The meter detail screen's content branch guards on both the meter and the detail object being non-null, even though a loaded meter already implies the detail is present. It also spells out the theme's primary colour by its full package path in two places. Please tidy this so the screen reads cleanly, with identical behaviour: the same states shown and the same colours used.

In `MeterDetailScreen` the `when` picks a loading screen, an error banner, or the `LazyColumn` of meter content. The content branch is guarded by `meter != null && d != null`, and its comment explains that both must be non-null so the item lambdas can read `meter` and `d` without null checks. `meter` is probably taken from `d`, so the second check is redundant. I'm narrowing the guard to `meter != null` and rewording the comment to state that invariant. I need to check how `meter` is actually derived. If it could ever be non-null while `d` is null, the lambdas would be reading `d` unsafely. I also need to confirm the compiler still accepts the lambdas' use of `d` without the explicit check. If it doesn't, the extra condition has to stay.

The statement card's background, `Primary.copy(alpha = 0.08f)`, and the `FilePresent` icon tint both use the fully qualified `com.dorronex.water.ui.theme.Primary`. Importing `Primary` next to `Spacing` lets both read as plain `Primary`, matching how `Spacing` is already used. No colour value changes. A test should show that the meter content, including the statement card with its click to `onOpenStatement(meter.meterNumber)`, still appears once data loads. It should also show that the loading and error branches are unaffected.